The wallpaper service and the settings screen open their preference files and store resize, rotate and mode values as bare integers such as 0, 1 and 2. Readers cannot tell what these numbers mean. Name them so the meaning is obvious and the two sides cannot drift apart.

In the engine's onCreate, the service calls getSharedPreferences(Common.PREF_FILE_NAME, 0) and getSharedPreferences(Common.PREF_FILE_NAME_PREV, 0) before it keeps the surface holder. The 0 here is the file mode, and it says nothing to a reader. MainSettingsActivity passes the same bare 0, and elsewhere uses raw 0..3 for rotate and 0..2 for resize. I'll pass MODE_PRIVATE, which the service inherits through Context. I'm not adding a Common constant for it, because the framework already names it and has the same value, so behaviour should not change.

Across the other code, literal spinner indices and modes become Common constants. Examples are FIT_SCREEN_ALL, ROTATE_SCREEN_0..270, MODE_MAIN/MODE_PREV and MOVIE_SPEED_1X. Their values must match the old literals, or stored preferences will be read differently. The settings activity still passes "gifpref" and "gifpref_prev" as literal strings. These probably should match PREF_FILE_NAME and PREF_FILE_NAME_PREV, and that needs a check. A test should confirm that both sides open the same files, and that stored rotate and resize values still draw the same way.